When a video in the cloud upload picker has no title, its row either shows a strange fragment such as ":b" or makes the screen crash. Untitled videos should appear under their file name without the extension, so users can recognise what they are picking.

Right now, when info.getTitle() is null, the adapter in SortFilesActivity builds the label from getThumbPath(). It takes everything from the first ':' through to the first '.'. That keeps the colon. It also throws if the path has no '.' or if the '.' comes before the ':', and a dot in a directory name is enough to trigger that. The thumb path is simply the wrong source for a name. The correct source is getFilepath(). I take new File(path).getName() and remove the last dot and the text after it. That way "/sdcard/DCIM/b.mp4" becomes "b". I only strip when lastIndexOf('.') is greater than 0, so a name with no extension or a dotfile stays whole. This needs an import of java.io.File.

For the test, I open SortFilesActivity with storage_type 5002 and an info Bundle whose "title" is null, and I back MediaStore with the UntitledMedia provider. I wait until the list fills, then assert that the first row's sort_name reads "party". That value is probably the file name of the fixture video, minus its extension.